The dispatch task that serves the hook lookups is built on the project's own callable, state-flow and result types, while the code around it now works with the standard Kotlin ones: Function0, MutableStateFlow, Unit and Result. Because of that mismatch, it cannot be passed where a plain Kotlin callable is expected, and its check for a failed reflective lookup may not recognise the failures that are actually produced. It should use the same types as its callers. Resetting the update state should leave a plain "no update" value. The two boolean lookups should read the task-snapshot and force-dark icon settings.

Today HookDispatchTask implements Initializer and picks its lookup by kind. Case 14 resets AppGlobals.stateFlow through updateState with a null expected value and a sentinel. Cases 15 and 16 read two boolean flags from DefaultSettings through RemoteSettings.readSetting. Case 17 wraps a failed setAccessible with ResultCore.wrapThrowable and returns the Method only when the result is not a ResultFailure. The sibling dispatchers have already moved to Function0, Unit, Result.Failure and CoreUtils.wrapThrowable. That leaves this class out of step. If CoreUtils.wrapThrowable returns a Result.Failure, a check against the old failure type would probably let it through to the Method cast and throw there, instead of returning null.

I'll switch the class to implement Function0 and return Unit.INSTANCE. Case 17 will wrap with CoreUtils.wrapThrowable and test against Result.Failure, so a failure gives null. For case 14 I'll set AppGlobals.state to UpdateNone.INSTANCE directly rather than keep a compare-and-set with a sentinel. The settings screen now starts a refresh only when the state is not UpdateChecking, so resetting to a plain "none" value is what lets that click work again. Cases 15 and 16 will read IconPrefs.TASK_SNAPSHOT and IconPrefs.FORCE_DARK through RemoteSettings.getValue, with the prefs field named remotePrefs. The Boolean cast stays, so a non-Boolean stored value still throws ClassCastException. The getClass null checks and the unused prefs locals stay as they are.

Anything that built or consumed this class as an Initializer needs a look, because callers now have to treat it as a Function0. The RemoteSettings, IconPrefs and AppGlobals renames must exist elsewhere with the same meaning. A test should check that kind 14 leaves the state at UpdateNone and that kinds 15 and 16 return the stored booleans. It should also check that kind 17 returns null when the method lookup or setAccessible fails, and the accessible Method otherwise.